The notifications list adapter still depends on the old logging helper and the old collection and boolean helper in the legacy utils package. The rest of the app is moving to the renamed helpers, and other screens such as the invite-friends screen, the sharing gallery and the profile settings already use them. This adapter should follow suit so that utility calls go through one set of names. The notifications list must behave exactly as it does now: the same null handling, the same "seen" defaults and the same debug message.

The adapter calls `Values.hasItems` in two places. In `getNotificationAt` it returns null when the list has no items. In `appendResult` it skips the insert when the incoming page has no data. `Values.booleanOr(entry.getSeen(), Boolean.TRUE)` appears in `markSeen` and in `bind`, so a missing seen flag counts as seen: no mark task is scheduled for it and the row is drawn as seen. `Logger.logDebug` reports a null entry in `bind` before it returns early. Nothing here is broken in behaviour. The problem is that these helpers are being renamed across the project, and the screens in the same batch already import `ErrorReporter` and `StringUtils` in place of `Logger` and `Values`. Leaving this file on the old names would leave the codebase in a mixed state.

I'll swap the two imports and update the five call sites to the new class names. The method names `hasItems`, `booleanOr` and `logDebug` stay the same, and so do the arguments. I could keep `Logger` and `Values` as thin forwarding classes so this file needn't change. But that keeps two names for the same helper, and it works against the point of the rename, which the other files are already carrying out. Changing the call sites directly is simpler, and it lets the old classes be dropped once nothing refers to them. Other files in this batch also move `TrackerApplication` and replace `AppUtils`. This adapter imports neither, so I see nothing else to touch here.

The key constraint is that every behaviour stays the same. I still need to look at `StringUtils` and `ErrorReporter` and confirm they expose `hasItems`, `booleanOr` and `logDebug` with matching signatures and semantics. In particular, `hasItems` must treat a null list as empty, and `booleanOr` must return the fallback only when the value is null. If `booleanOr` returned the fallback on false, unseen notifications would never get a mark task and would render as seen. The ordering in `bind` must stay as it is, with the debug log before the early return on a null entity.

A test should pin down these points. `getNotificationAt` returns null when the backing list is empty or null. `appendResult` with empty data leaves the adapter's item count unchanged and sends no insert notifications. `markSeen` schedules the mark task only when the seen flag is explicitly false, and schedules nothing when it is null or true. `bind` calls `setSeen(true)` for a null flag and `setSeen(false)` for an explicit false. These checks are what would catch a helper whose behaviour drifted during the rename.